The activities list fragment no longer compiles. Its named arguments for the filtered-activities request and for the unknown-error helper do not match the current parameter names of those functions. The call sites need to match again so that the screen loads and reports errors as before.

In the list fragment, `callGetActivitiesWithFilters` on the view model is called with the named arguments `slugCity`, `origin` and `showOnlyAvailable`. The error branch for `FavouriteState.Error` calls `showUnknownError(msg = ...)`. Those names no longer match the function signatures, which now appear to be `cityNameTranslated`, `idPoi`, `destinationType` and `message`. Kotlin named arguments break on a rename even when the types stay the same. I'm only renaming the labels. The values stay as they are: the city slug, the "idPoi" argument with a fallback to an empty string, and the "isCity" extra. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the call readable and will fail loudly if the signature changes again.

I should check the view model and the extension signatures to confirm that each old name maps to the new one I assume. `showOnlyAvailable` becoming `destinationType` is the least obvious pairing. A test should check that the view model receives the city slug, the idPoi (or an empty string when it is absent) and the isCity value in the right slots.